The model classes for the API and weather payloads are annotated with our own in-house json.SerializedKey instead of Gson's standard field-name annotation. We want every DTO and response wrapper to map its JSON keys through Gson directly, so the models work with standard Gson and we stop depending on the custom annotation. Mapped keys and field behaviour must stay the same.

Right now NewspaperDto and its sibling models mark their mapped fields with json.SerializedKey and a key string such as "id", "nombre", "imagen_url" or "font_ratio". Whatever reads those annotations at runtime is what turns payload keys into fields. I want these classes to carry com.google.gson.annotations.SerializedName so Gson can bind them directly. The replacement takes the same single string, so each field keeps its exact key. Field types stay the same too, including the boxed Long id that is null when "id" is absent and the primitives that default to zero. I am keeping the field names as they are, even though Gson could often match them itself, because several fields differ from their keys (customJs vs "customjs", proporcionFuente vs "font_ratio").

This has to happen across every model at once. That covers the app.api.model wrappers and DTOs, the weather classes and the generic DataResponse, because a mix of the two annotations would probably mean half the fields map through a different path. Other things still need a look: the Gson dependency in the build, any deserializer that reads SerializedKey, and whether the json package can go. A test should deserialize a sample newspaper payload and check that imagenUrl, proporcionFuente and a missing id come out correctly.